Auto-play on an audio playlist screen misbehaves. After connecting to the audio service, a requested track, or the first track, should start only when the player is stopped, or is paused on a different playlist. A track already playing or paused from this list must not be interrupted.

When the screen reconnects to the service in Audio426881, it checks whether to start the pending auto-play track or the first track. The guard reads hasFinishedPreparing() || (isPaused() && !match). The comment above it says "service is stopped or paused and not for this playlist", and the service's PlaybackState has Preparing, Stopped, Playing and Paused. "Finished preparing" probably also holds while the service is playing, so the guard likely fires too often and restarts a track the user is already hearing. The check the comment describes is isStopped(), and the fix is to use it in both branches.

I keep the rest of the condition unchanged. A pause on this same playlist is still left alone, and autoPlayTrack is still reset to -1 whether or not it plays. The sibling audio activities use the same guard and need the same swap, and two of them have comments that need rewording. A test should cover four cases: playing on the same list does not restart, stopped does start, paused on another list starts, and paused on the same list stays paused.